When the client connection ends before a chunked or length-delimited request body is complete, the servlet input stream misbehaves. Bytes already copied into the caller's buffer in the same read are thrown away and -1 is returned. Skipping the chunk trailer can spin on EOF. A zero-length read with data pending reports end of stream. Reads should return the data they got and signal EOF only when nothing is left.

In both read loops, the reachedEOF branch returns -1 outright. That happens even when returnLength already counts bytes copied into the caller's buffer during earlier passes of the loop. Those bytes are lost, and bytesServed is never updated for them. I'll make that branch return -1 only when returnLength is zero. Otherwise it adds returnLength to bytesServed and returns the count, which matches how the normal completion path probably accounts for served bytes. The epilog-skipping loop that ends a chunk calls fill() while epilogLength is positive but never checks reachedEOF. If the stream ends mid-epilog, that loop probably keeps retrying, so I'll break out when fill() hits EOF.

There is also the early check where len is clamped to contentAvailable(). A caller asking for zero bytes currently gets -1 even when content remains. I'll return 0 in that case and keep -1 for when contentAvailable() is zero. Tests should cover three things: a truncated body where the partial data comes back before -1, a zero-length read with content left, and EOF arriving in the middle of a chunk epilog.